TabFragment's view binding relies on unclearly named helpers, `butterknife.b.c` and its method `c`, to find its tab segment, pager and feed container. It also has no `unbind` method, although it implements `Unbinder`. It should use Butter Knife's named `Utils` lookups and satisfy the interface, so it matches the other fragments' bindings and compiles against the library.

Right now TabFragment_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for `tabs`, `pager` and `fl_feed`. It implements `Unbinder` but defines no `unbind()`, so the class cannot satisfy the interface as written. Sibling bindings such as ToolFragment_ViewBinding and the Page fragments are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, and this one should follow. A local wrapper keeping the short names would only carry the unclear API forward.

The call shape stays the same: source, id, the "field '…'" description and the target class. So each lookup becomes `Utils.findRequiredViewAsType` and the three fields stay required. I'm adding an empty `unbind()` with `@Override`, like ToolFragment's. It still needs a look whether callers expect `unbind()` to null the fields, but an empty body is enough to satisfy `Unbinder`. A useful check is that the fragment inflates with all three ids present and that a missing id still fails with the field description in the message.